The account registration screen sends its request to the server over plain http. If the server replies with something other than the expected JSON, such as an HTML error page, the app fails instead of telling the user. Registration should use https and show a clear registration-problem message when the reply is unusable.

Today `CreateAccountActivity` builds the RegisterUser URL with an http scheme. It hands the reply straight to `JsonParser`, then reads "Success" and "Message" from it. An HTML page makes the parse or `getAsJsonObject` throw, and a missing field gives a null dereference. All of these are RuntimeExceptions, so one catch around the whole parsing block covers them. That is cleaner than checking every field, or guessing from the first character whether the text is JSON. While I'm in there, a failed reply whose Message is not the duplicate-email text currently shows nothing, so it should get the generic "Wystąpił problem z rejestracją…" toast too.

For the tests, `createsAccountAndOpensHome` should run against a stub server that listens only on 443. That way any leftover http call fails, which pins the scheme switch. The duplicate-email test then goes on: the stub answers RegisterUser with an HTML page, a fresh email is submitted, and the test waits for a toast starting with the generic text. It also checks that the form stays open.